Once the NSDP search service is destroyed, it should stop receiving the app's work messages. Right now a destroyed service apparently keeps reacting to them. The clearest case is the periodic cache clear (message 1025): when it reaches the dead service, the service schedules the next clear, so the cycle keeps running after the service is gone. A destroyed service should ignore these messages entirely, and the LAN search tests should cover this alongside the existing discovery test.

When NsdpService is destroyed, onDestroy sends the destroy broadcast, unregisters from its event dispatcher and stops NSDP. It never leaves MessageDispatcher, which keeps the service in its listener lists. So messages on the application's work handler probably still reach the dead instance through the dispatcher. The result I'm worried about is the cache clear, 1025: the service handles it and posts another 1025, which keeps the loop alive and keeps the object referenced.

MessageDispatcher can register objects but has no way to remove them. I'll add an unregister that mirrors register. It takes the object out of accountModels if it is an ActionCallback, and out of messageListeners if it is a MessageListener2, and it locks each list the same way the existing code does. Checking both types covers a listener that implements both. Removing an object that was never registered does nothing, so calling unregister unconditionally is harmless. I prefer this to adding an "is destroyed" flag inside the service's handler, because a flag leaves the dispatcher holding onto the destroyed instance. Then onDestroy calls MessageDispatcher.getInstance().unregister(this) next to the existing dispatcher.unregister(this). Other services or activities probably have the same gap and need a look.

The test builds and destroys the service with Robolectric. It then gets the work handler from VhomeApplication and clears any pending 1025 so nothing left over gets counted. Next it sends one 1025 and posts a latch countdown after it, so the 1025 has been handled once the latch opens. Finally it asserts that no 1025 is queued, which shows the destroyed service did not reschedule the clear.